Database calls in ChatRoomSyncer go through a project-local retry helper, runWithRetry from app.binding.text. Other syncers and jobs call the same operation through their own copies of it. We want this file to use Room's own suspending database call. That gives one consistent path for database work and stops depending on the ad-hoc helper.

Right now syncAll loops over the names and calls runWithRetry(ChatStatements(name, 3), database, false, true) for each one. hasUnread calls runWithRetry with an ActionDispatcher and the flags true, false, casts the result to Number and checks whether toInt() is greater than 0. The helper is imported from app.binding.text. Sibling files reach a similar helper through ComposeHelpers or the database package, so the same job is spread across several wrappers. I'm moving every caller to androidx.room.util.performSuspending, which takes the database first, then the two booleans, then the block.

For this file, that means swapping the import and reordering the arguments at both call sites. The flag values stay exactly as they are in each call, which is the easy place to make a mistake. The Number cast and the greater-than-zero check in hasUnread stay unchanged, so a result of 0.5 still truncates to 0 and gives false. Tests should pin that boolean result of hasUnread, and that syncAll issues one call per name, in order.